Expanded logical names are coming out with their words in the wrong order. When an object name is split on the separator and each token is swapped for its definition, the rebuilt name should keep the tokens in the order they appear in the original name, every run. Right now the order can change between runs and often does not match the source name. Separately, if writing to the database fails after an earlier batch succeeded, the request is still reported as successful. It should be reported as failed, so callers are not misled.

The name expansion builds rank_num with row_number() over a window partitioned by OBJ_ID and ordered by OBJ_NAME, and only then explodes the split tokens. Every token from one name shares the same OBJ_NAME, so the window ordering cannot tell them apart. rank_num therefore says nothing about a token's position in the name, and col_order, which is derived from it, is arbitrary among a name's tokens. The final step rejoins the tokens with concat_ws over collect_list, grouped by OBJ_ID and OBJ_NAME. The ORDER BY OBJ_ID, col_order on the matched view does not carry through the shuffle the group by introduces. That gives two separate sources of disorder, and the existing comment even admits collect_list gives no ordering guarantee.

I want the position to come straight from the split. posexplode on the split result returns each token together with its index, so rank_num becomes the token's real position within OBJ_NAME. When the separator is empty the whole name is a single token, so I set rank_num to a constant 0 and use OBJ_NAME itself as OBJ_SPLITED_TEXT. For the rejoin I collect structs of (col_order, DEFINITION), run sort_array, and take the DEFINITION field before concat_ws. Structs sort by their first field, so the order holds no matter how rows arrive after the shuffle. I could wrap collect_list in a subquery with an ORDER BY, but Spark does not promise to keep that order through aggregation, so the explicit sort is the dependable choice. I am assuming the matched view passes rank_num through as col_order. The comment says it does, but I still need to check that select.

Edge cases: a token matched to more than one definition, or a source with duplicate OBJ_ID/OBJ_NAME rows, would produce equal col_order values. Those rows would then sort by DEFINITION and could interleave. That is probably rare, but the join condition deserves a look. Empty tokens from consecutive separators keep their own positions, like any other token. Splitting on the separator still goes through escapeForRegex.

On status: writeDataSetToDB sets requestSuccess to true once any executeBatch returns counts, and never sets it back. A SQLException or NumberFormatException raised later is only logged, so the caller sees success. I will set requestSuccess to false in the catch block and update the comment to say that a later failure resets it.

Tests should cover a multi-token name whose definitions would sort alphabetically into a different order than the source, and assert the expanded name keeps source order across partitions. They should also cover an empty separator producing one token, an unmatched token falling back to itself in the right position, and a DB failure after a successful batch leaving requestSuccess false.